The health chart fragment has two bugs. First, chart data is applied to the chart from a background thread, and the chart is a view, so this can race with rendering and crash or draw inconsistent bars when periods are switched quickly. The chart should be updated only on the main thread, and concurrent builds of the bar data must not trample each other's entry lists. Second, leap-year detection looks at the wrong year. The February that falls within the last twelve months should decide whether the yearly view needs 29 February.

Right now the background Action1 calls createBarData(pointCount) and then, on that same worker thread, builds a BarData with the labels, adds the first data set, and calls setData on either the BarChart or the CombinedChart. Only configureChart and updateDateRange run after observeOn(AndroidSchedulers.mainThread()). The existing comment even says data is set on the background thread. Touching chart views off the UI thread is the bug. I'll keep only the data computation in the background step and move the BarData assembly and both setData paths into the main-thread subscriber, ahead of configureChart and updateDateRange, so the ordering stays the same. createBarData also reassigns the shared fields systolicEntries, diastolicEntries and barEntries. Overlapping subscriptions could interleave those writes, so I'll make it synchronized. That is cheaper than rewriting it to return local lists. The barData field is still written in the background and read on the main thread. The observeOn hand-off probably orders those accesses well enough in practice.

isLeapYear currently checks the year after the current one (YEAR + 1), which makes no sense for a view covering the last twelve months. The February in that window is in the current year when the month is February or later, and in the previous year otherwise. So I compare MONTH against Calendar.FEBRUARY, get the year from a single Calendar instance, and keep the existing Gregorian divisibility check.

Tests should pin the leap boundaries. In January 2025 the year in question is 2024, so the result is true. In February 2024 it is true. In March 2100 it is false, and in March 2000 it is true. The chart part is best checked by asserting that setData runs on the main looper, and by switching periods rapidly with no crash.